The Java composables have no way to animate a colour. They can format strings through ResultKt, but they cannot get Compose's animateColorAsState for a boxed colour token. Transitions therefore snap instead of fading. They need an animated colour they can read back as a boxed colour.

ResultKt is the Kotlin object the Java composables call into. Today it offers only static helpers such as formatString, which reads LocalContext off the composer. Nothing exposes animateColorAsState, so Java code holding a ColorTokens has no animated state to read. I'll add a @JvmStatic entry that takes the target colour and the Composer. It unpacks the token's value into a Compose Color with toULong and calls animateColorAsState inside ComposeBridge.run, using a fixed group key so the state is remembered at a stable slot. It then returns the resulting State wrapped in a small reader class. That class converts back to ColorTokens on each read, so recomposition picks up the animated value.

The other bridges (buttonColors, textFieldColors) capture their result in a var inside the run block and unwrap it with !!. I'll keep that same shape. The round trip from ULong to Long must keep the packed colour bits intact, colour space included. A test should check that the first read returns the initial target unchanged, and that later reads move toward a new target.